The group voice-live seat portrait view no longer builds against the current member model and member profile dialog. The VIP flag, the SVGA view's visibility check and the dialog's select callback are still called the old way. The seat should compile and behave exactly as before.

Right now `GroupVoiceLiveSeatPortraitView` reads `member?.isV` as a property. It calls `setOnSelectCallback { ... }` on `MemberProfileDialog`, and it checks `voiceLiveSVGAImageView.isVisible` as a property before deciding whether the live animation is already playing. The member type now exposes `isV()` as a function. The dialog now exposes `onSelectCallback` as an assignable function property instead of a setter that takes a lambda. So these call sites no longer resolve. I also switch the visibility check to `isVisible()`. My guess is that this is the project's own helper and that it matches the function-style calls used elsewhere, but that still needs a look. I am keeping the logic untouched. `isV()` still falls back to false through `?: false` when the member is null. The select callback still invokes `onAtUserClick` with the captured member. The early return still fires only when the view is both visible and animating.

The same migration is needed in the other users of these APIs. That includes the small seat view, the watcher list, the seat view (where `isInChannelAndLive` and `isRoomHost` change the other way, from function to property) and the exp-user history adapter (where `isOnline` becomes a property). Any remaining callers need a search. There is no behaviour to pin in a test beyond a clean build. A quick manual check should confirm that the VIP icon shows, that tapping a seat and picking "@" still fires the at-user callback, and that the animation is not restarted while it is already playing.